Tapping the user area on a plot application item does not reach the view holder's handler with the tapped view, so the "user" action never reports which view fired. Also, the fallback click kind should trigger the media preview image click, not play. Both should route correctly.

In NavigationActionClickListener, kind 10 calls PlotApplyViewHolder.onUserClick as a static-style call that passes only the target. The handler on PlotApplyViewHolder is really an instance method, onUserClick(view: View). It forwards applyVo to listener.onAction with "user" and the view, and it does nothing until bind has set applyVo. It is private, so the listener cannot call it with the view. The fix is to make onUserClick non-private in the view holder and call it on the cast target, passing v. The same already happens for kinds 8 and 9, which forward the clicked view. Kinds 8 and 9 do it through a static-style helper, but adding a new helper here would just duplicate the instance method.

The else branch currently calls MediaPreviewViewHolder.onPlayClick. That is the wrong action for this fallback kind, so it should call onImageClick instead. I still need to confirm that onImageClick exists with that static-style signature.

Tests should check two things. First, a kind 10 click with applyVo bound calls onAction with "user" and the same view instance. With applyVo unset, it should do nothing. Second, an unmatched kind should reach the image handler and not the play handler.